When a shopper commits an order and the network fails, the progress dialog stays up and blocks the confirm screen. The shopper can't retry or do anything else. After a failed commit the progress dialog should go away, and the shopper should be left on the order confirm screen, which still shows "提交订单", so they can try again.

On commit, OrderformConfirmFragment builds requestParams and calls orderformProtocol.execute with the fragment as the success listener and null as the error listener. The progress indicator probably gets dismissed only on the success path. When the request fails, nothing hides it, and the dialog sits over the screen for good. The fix is to pass a real ErrorListener whose onError calls IxtemexApplication.hideProgress(). That matches how the success side already has to clear progress. I keep it as a field on the fragment rather than making the whole fragment implement ErrorListener. The commit is the only call that needs it here, and a named callback keeps that scoped. I'm not adding a toast for now; hiding the progress is the part that actually frees the screen.

The test should drive the real flow. A shopper with one item in the cart taps settle. Then I point ApiUrls at a host where nothing listens, tap commit, pick "普通配送" and confirm. After that it asserts two things. ShadowDialog.getLatestDialog() should no longer be showing. The screen texts should still contain "提交订单", which means we stayed on the confirm page.